PreviewImageLambda and several sibling composable lambda classes extend the project-local LambdaBase and call IntrinsicsKt.areEqual, rather than the standard Kotlin runtime types. They should build against the real kotlin.jvm.internal Lambda and Intrinsics classes, so that they line up with the Kotlin runtime and with the other classes that are being moved over at the same time.

Today PreviewImageLambda extends LambdaBase and implements Invoker2. In its body it re-applies the compound key hash through Assertions.updateIfChanged when the composer is skipping or when the remembered value differs from Integer.valueOf(compoundKeyHash). That comparison goes through IntrinsicsKt.areEqual. Sibling classes such as CardContentLambda, PopupContent and PurchasesScreenContent are switching to kotlin.jvm.internal.Lambda and Intrinsics.areEqual, so this class should follow the same pattern.

I change the superclass to Lambda, import kotlin.jvm.internal.Lambda and Intrinsics, and swap the single areEqual call. The condition keeps the same operands and the same boolean shape. I leave Invoker2 as it is for now, even though the others implement Function2. Moving it means checking the invoke signature, so I hold that back. I still need to check whether Lambda requires an arity argument in the constructor that LambdaBase did not take. Any test should confirm that the key hash is applied only when the composer is skipping or the remembered value differs, and not otherwise.